The lesson screen still depends on the old screen framework and helper classes. These are a content-activity base class, layout and attribute id holders, a drawable utility, and tab-model builder methods with unclear one-letter names. Other screens, such as the home tabs and theory screens, are moving onto the shared base activity with standard resource lookups. The lesson screen should do the same. Its behaviour must not change: the same sub-section tabs with the same icons, theme-coloured tints and titles, and the same pager. That keeps the app on one consistent base and lets the old helpers go.

Right now LessonActivity extends ContentActivity. It supplies its layout through getLayoutId returning LayoutIds.activity_lesson and does its setup in setupContent. That setup reads the subject and mini-subject parcelables from the state bundle under "KEY_BUNDLE_SUBJECT" and "KEY_BUNDLE_SUBJECT_MINI". It then builds one NavigationTabBar model per sub-section, choosing an icon by matching titles such as "Hình Học". Each model loads its drawable through DrawableUtils.getDrawable, takes its tint from resolveThemeAttr(AttrIds.colorPrimary), and gets its labels through the builder's .b and .a calls. onPostInit is empty.

I'm moving the class onto BaseActivity to match MainTabsActivity and TheoryActivity. That means renaming the overrides: getLayoutResId returns R.layout.activity_lesson, initData takes the bundle, and loadData stays empty. R comes from com.bravevel.base. Drawables load through ContextCompat.getDrawable, and the tint uses R.attr.colorPrimary. On the builder I call .title and .badgeTitle in place of .b and .a, mapping them in the same order the home screen does: b becomes title and a becomes badgeTitle.

DrawableResourceIds, ViewIds, Logger and AppBase stay as they are, since the home screen still uses them after its own move. It would be tempting to replace everything at once. I'd rather keep this step narrow so each screen moves the same way.

I still need to confirm that BaseActivity calls initData with the same bundle ContentActivity's old caller passed. The parcelable keys must still match the ones written in start. resolveThemeAttr must also exist on BaseActivity, and the activity field must be there too.

For checking, I'd open the lesson screen for a subject with several sub-sections. Each tab should show the right icon, the primary tint, and the sub-section title as both title and badge. Paging should work as before.